In the evaluation list adapter, items whose apply status is below the page's type are not reset when their row is bound. Because RecyclerView reuses holders, such a row can keep the action buttons, the divider line and the blue index badge left over from a previous item. These rows should always show no buttons, no line and a dark gray index.

Today both initButtons and initItemIndex only act when item.getApplystatus() > type. When the status is greater than type, initButtons hides line and btnll and then shows some buttons again for particular statuses. initItemIndex likewise picks a blue or dark gray index background. When the status is not above type, neither method does anything, and the comments even say so. With recycled DriverViewHolder instances, that means a low-status row inherits whatever visibility and background the holder had from its last item. That is a classic stale-view bug. The fix is to give every branch an explicit state, so I add an else to each method. In initButtons the else hides btnll and line. In initItemIndex it sets the use_round_cornerrect_darkgray drawable and calls initIndexResource(itemHolder), which I expect mirrors what the dark gray path in the existing branch does.

I considered resetting everything at the top of onBind instead. Keeping the reset inside these two methods matches the existing pattern and stays local. I also update both comments so they describe the new behaviour. Note that the condition is strict, so a status equal to type falls into the new else branch too. A test should bind a holder with a high-status item that shows buttons, then rebind it with a status ≤ type, and assert that btnll and line are GONE and the index is dark gray.